The manage list in the chat screen (memory, persona and similar actions) still draws its rows with the role-manage item layout, and no icon, label, enabled state or memory/persona marker is set when a row binds. These rows should look and behave like the chat manage entries they stand for.

Right now ManageViews registers ManageItem against R.layout.item_role_manage. Its onBind block only reads the model and switches on model.action to wire behaviour such as Action.Memory. Nothing in it fills the row's icon or label, sets how an enabled row looks, or shows the memory/persona marker, so the visible state is probably stale or left at defaults. I am switching the item type to R.layout.item_chat_manage. I am also routing that visual binding through a ManageItemBinder, built with the ManageViews instance and invoked on the binding holder before the action switch. That keeps presentation apart from click handling and lets the same binder serve wherever these rows appear, rather than inflating the when block.

Edge cases to keep in mind: the binder must run on every bind so recycled rows don't keep another item's enabled look or marker. The new layout must also contain every view id the binder and the existing action handlers look up. The related chat-reset paths elsewhere now use the proper conversation-session tag, which needs checking alongside this. A test should bind a memory item and a persona item and check each icon, label, enabled appearance and marker.